The @Aspect classes, CsvFileShareAspect among them, cannot be looked up the way AspectJ-woven call sites expect. They have no static singleton accessor and no way to ask whether an instance is bound. Advised code needs a ready per-class aspect instance at runtime. If that instance cannot be created, the failure should surface as a clear AspectJ binding error that carries the original cause, not as an obscure crash.

Right now CsvFileShareAspect is a plain @Aspect class extending BaseAspect. It holds pointcut string constants and advice methods, and it has no static aspectOf() or hasAspect(). Woven call sites for a singleton aspect reach advice through those static methods, so each aspect class needs them. I'll add a public static instance field, created once in a static initializer. The initializer catches any Throwable and stores it as initFailureCause. That way a failing constructor does not turn into an ExceptionInInitializerError at class load. Instead, aspectOf() later throws NoAspectBoundException with the fully qualified aspect name and that stored cause. hasAspect() just reports whether instance is non-null.

I'm using the same block in every aspect class being touched, including CanBusAspect, WebSocketAspect, WiFiConnectAspect, CsvFileWriterAspect and UpdateTypeVarianceAspect. The name string has to match each class exactly; in this file it is com.privobex.fawjf.sdk.aop.CsvFileShareAspect. A test should check two things. First, aspectOf() returns the same non-null object on repeated calls and hasAspect() is true. Second, if construction fails, aspectOf() throws NoAspectBoundException whose cause is the original throwable.